The settings helper in a.g.a.a.c.l is a class named q, and its read and its two writes are all overloads called a. Call sites and tests can't tell a read from a write at a glance. Give it names that say what each call does, with no change in behaviour.

Right now q.a(context, key) reads a string from the "myappdata" shared preferences and falls back to "0" when the key is unset. q.a(context, key, value) writes either a String or an int and commits. Since all three are called a, the only thing separating a read from a write is how many arguments there are. In AccountTest the pref and set helpers end up looking the same, and the activities that compare against "0" make the reader work out which is which. I'm renaming the class to AppSettings, with get for the read and put for both writes. The put overloads still split on String versus int, so city_id keeps being stored as an int.

This is only a rename. The "0" default, the commit behaviour and the preference file all stay as they are. I need to move the class file and then update every import and call site: the activities, listeners and the Robolectric tests. There may be more callers, so a project-wide search is still needed. The existing tests should pass without any change to their assertions, and that is the check that the rename left behaviour alone.